The hide/show toggle handling and the `accept` dispatch in CallbackDispatcher are cluttered with throwaway local variables. These include a separate `listener` local, a `RecyclerView.Adapter adapter2` alias of `progress.adapter`, `packageName` and `className` temporaries, `i2` for `this.kind`, and `dispatcher10`/`dispatcher17` copies of `this`. They make the hide/show logic harder to read next to its carefully ordered adapter notifications. Please tidy this code so it reads directly against the fields it uses. Behaviour must stay exactly the same: same notification order and positions, same saved hidden state, same dispatch by kind.

Right now, when a row in the visible section is toggled, the handler computes `index = v - 1`. It pulls `current.listener` into a local `listener` and casts it to `ProgressView`. It adds the item to `hiddenList`, sorts with `AppComparator`, and aliases `progress.adapter` as `adapter2` only to call `notifyItemInserted(pos)`. It then removes the item from `visibleList`, calls `progress.adapter.notifyItemRangeRemoved(v, 1)` directly, and updates headers. Finally it copies the package and class names into locals before calling `saveHiddenState(..., true)`. The hidden branch mirrors this. It removes from `hiddenList`, adds to `visibleList`, aliases the adapter again, and notifies insertion at `visibleList.size()`.

Nothing here is wrong in behaviour. The problem is noise. The same adapter is reached two ways within a few lines, once through `adapter2` and once through `progress.adapter`. A reader has to confirm they are the same object before trusting the ordering comments. That makes the one subtle thing in this block harder to check: `pos` is computed while the item is still in `visibleList`, before row `v` is removed. In `accept`, `i2` exists only to feed the switch. `dispatcher10` and `dispatcher17` are just `this`, renamed.

I'll inline all of these. The cast becomes `(ProgressView) current.listener`, both insert notifications go through `progress.adapter`, `saveHiddenState` takes `item.getPackageName()` and `item.getClassName()` directly, the switch reads `this.kind`, and the casts read `this.target`. Once `adapter2` is gone, nothing in the file refers to `RecyclerView`, so that import goes too. I considered the opposite move: introducing a named adapter local and using it for both the insert and the remove. That would keep one name but still add an indirection. The field access is short and already used for the remove, so direct access is the more consistent choice. I'm keeping `current` and `progress`, since they are read several times and the cast deserves a name.

The things that must not move are the order of statements and the evaluation points. `pos` in the visible branch still has to be computed after the sort and before `visibleList.remove(item)`. The existing comment's example, 3 visible apps and hidden index 0 giving 5, depends on that. In the hidden branch, `visibleList.size()` still has to be read after the add. Inlining `getPackageName()`/`getClassName()` leaves those getter calls after `updateHeaders()`, where they already were. That keeps them at the same evaluation point, whatever `updateHeaders` does. The guards `index >= 0` combined with the emptiness checks on `shownApps`/`hiddenApps` stay as they are.

No other file should need changes. All the fields touched (`listener`, `hiddenList`, `visibleList`, `adapter`, `kind`, `target`) are used the same way as before. I should still make sure `progress.adapter`'s declared type exposes `notifyItemInserted` without the old `RecyclerView.Adapter` alias. It already exposes `notifyItemRangeRemoved` unqualified, so it almost certainly does.

A test should pin the observable sequence for both directions. Hiding from a list of 3 visible apps where the item sorts first among hidden should produce an insert at 5, then a range removal at `v` of length 1, then `saveHiddenState` with the item's names and `true`. Showing an item that brings visible from 3 to 4 should give an insert at 4 and `saveHiddenState(..., false)`. A dispatch with kind 10 and with an unmatched kind should still reach the folder and calendar paths respectively.